Reading theater mode settings can crash or leak when the provider's cursor lacks one of the expected columns, for example when an older provider is missing a newer field. The missing column raises an exception that escapes the background read, and the cursor is never closed. A malformed or incomplete settings row should be logged and survived: fields read before the missing one keep their new values, the rest keep their old values, and the cursor is always released. Only the missing-column failure needs handling. A null or empty cursor should behave exactly as it does now.

The background read moves the cursor to its first row and fills sTheaterModeEnabled, sHapticFeedbackEnabled, sAudioEnabled, sPocketDetectionEnabled, sLensBlockedAlertEnabled and sFlashLightEnabled, in that order, each through getColumnIndexOrThrow. The comment already says a missing column throws IllegalArgumentException and stops the read partway. Nothing catches that exception, though. It escapes the method, so the cursor.close() after the block never runs and the cursor leaks. The exception probably also takes down the background task, so the step that would otherwise return null does not run normally.

I plan to wrap the read in a try block, catch IllegalArgumentException and log it with Log.e together with the exception, and close the cursor in a finally block so every path releases it. I could switch to getColumnIndex with a -1 check per column, which would let each field be read on its own. That changes how the row is interpreted, though, and the comment describes the stop-at-first-missing behaviour. I am keeping the scope to stopping the crash and the leak. I am also catching only IllegalArgumentException and not Exception, because that is the one failure the comment names; anything else should still surface. While touching these lines I will fix the mixed tab and space indentation in the field reads.

Edge cases: a null cursor skips everything as before. An empty cursor fails moveToFirst, is closed in finally, and leaves the values untouched. A cursor missing, say, COLUMN_POCKET_DETECTION updates the first three fields, leaves pocket detection, lens-blocked alert and flash light at their previous values, logs the error, closes the cursor and returns null. After that, listeners are probably notified the same way they are for an empty cursor; I should confirm that in the completion path. Because the new call is Log.e and not the LogUtil used nearby, I need to check that android.util.Log is imported in this file.

A test should use a stub cursor that lacks one middle column. It should assert that nothing is thrown, that close() is called exactly once, that the fields before the missing column take the new values, and that the ones after it keep their old values. A second test with a complete row should confirm all six fields are set and the cursor is closed. A third, with an empty cursor, should confirm the values do not change and the cursor is still closed.